Several unrelated display bugs in the lottery post/result binding code need fixing together. Some screens crash when a post has no pay entity or no associated game model. The 胜负彩 game's 任九 handling never triggers, because the game name is compared against the wrong value. In the result view, the "right" checkboxes show wrong checked states because they all test the same status field instead of their own. The login prompt needs two taps before it navigates. Posts of the 大小分 type are not treated like the other handicap-style types such as 亚盘 and 大小球.

I'm working in a big binding class. The first two are crashes. One branch reads model.payentity.IsStopPay without checking whether payentity exists. The post-details code calls GameCodeUtil.is11xuan5(m.GameName) even when m can be null. In both places the right outcome when the object is missing is to skip the special handling. So I'll guard each read with a null check and leave the rest of the branch untouched. I won't add wider restructuring.

The game-name comparison checks model.gamename against "ZuCai14". Nearby, every label is Chinese, for example "任九" compared against model1.Item1. That makes it likely that gamename carries the display name. So I'll compare against "胜负彩". I still need to confirm, from wherever gamename gets set, that the Chinese name really is what arrives there. If some path supplies the code instead, this branch still won't fire for it.

The checkbox block is a copy-paste error. Every setChecked call tests StrUtil.isBlank(hjdRightStatus), even when the second half of the condition checks heRightStatus, hsRightStatus, hsiRightStatus, hwRightStatus or hlRightStatus. So a box's state depends on whether hjdRightStatus is blank, not on its own status. I'll make each box's blank check use the same status its "0" comparison uses, in both the isddlPlus and the non-plus layouts. The mapping of texts to widgets differs between the two layouts (hjeTxt goes to cbHjd in one and cbJx12m in the other). I'm keeping that mapping exactly as it is and only fixing which status each box reads.

The login click handler doesn't navigate on the first tap. Its onClick only installs a new OnClickListener on the view, and only that listener calls Common.toActivity. So the first tap just rewires the view, and a second tap is needed. I'll call Common.toActivity(LotteryManApplication.context, LoginActivity.class, null) directly inside the existing onClick and leave the surrounding callback's other override alone.

For 大小分, two switch statements on issueTxt group the handicap-style labels: 亚盘, 胜负, 大小球, 让分胜负. 大小分 is the basketball over/under and is plausibly the same kind of market. It currently falls through to whatever default each switch has. I'll add it as another case label in both groups so it shares their handling. I still need to check whether any other switch on these labels elsewhere also needs it.

For tests, I want to pin down five things. Binding a post with a null payentity and with a null m doesn't throw. A 胜负彩 model with 任九 takes the 任九 branch. Each result checkbox is checked exactly when its own status is non-blank and not "0", independent of hjdRightStatus, in both layouts. A single click on the login prompt starts LoginActivity. Both switches treat 大小分 the same as 大小球.